The location screen's code is hard to follow because several names describe the wrong thing. The callback that LocationView fires when the user taps "choose" without a district only shows a message, yet it is named as if a location had been selected. The method that writes the chosen country, city and district to preferences is called a "reset". In LocationActivity, the flow that runs after saving a location is named as if it fetched locations, and the flag that drives resetting settings and finishing the task on back is named as if locations had been requested. LocationListActivity holds its list view in a field named after the main activity. The names should say what the code does, so the next person who reads or changes this flow does not misjudge it. Behaviour must stay exactly as it is.

In LocationView, the choose button's handler calls the onSelected lambda with the localized "choose district" string when no district is set. Otherwise it calls onChoose. LocationActivity wires that lambda through setOnLocationSelected to a dialog with an OK button, so it is really a show-message hook. resetLocationState writes country, city and district into LocationPreferences, which is saving, not resetting. I'll rename the field and setter to onShowMessage and setOnShowMessage, and the method to saveLocation. Because LocationView overrides ILocationView, the interface declarations must change too, and so must every caller in LocationActivity.

In LocationActivity, the method called after saving on CHANGED_COUNTY, CHANGED_CITY and FIRST_START is fetchLocations. Its body bails out when sessionExpired is set, and it calls itself once again on SessionNotFountException, before sessionExpired is set to true. The name registerApp probably fits better, though I should confirm against the full body. The recursive call has to be renamed along with the declaration, or it will not compile. locationsRequested is set in markLocationsChanged and read in onBackPressed to call finishAffinity, so locationsChanged describes it. While I'm here I'll also rename the local closed in getRequestedMenuItem to itemName, and mainActivityView in LocationListActivity to locationListView.

This is a pure rename, so the compiler catches every missed reference. I should still search for any other implementer of ILocationView, and for any other caller of the old names. A test should pin down the existing behaviour. Choosing without a district shows the dialog and does not proceed. A country or city change saves the location and resets settings only once. Back after such a change finishes the affinity.